Notes in the article AI area are still ordered by an internal sort key on the old note entry model. That key does not reflect when a note was last changed, so lists can show stale notes ahead of recently edited ones. Notes now come from the island note model, and every place that orders individual notes, whether on their own or inside note rows, should order them by last update time. Each ordering should keep its current direction. Note groups should keep ordering by their own sort key.

OrderingComparator picks its comparison from a numeric `kind`. Kinds 0, 5, 7 and 8 cast both arguments to NoteEntry and compare `sortKey`, and kind 4 compares `entry().sortKey` on two NoteRow values. Kinds 0 and 5 sort ascending (obj before obj2). Kinds 4, 7 and 8 sort descending by swapping the arguments. The note model is moving to IslandNote, and NoteRow.entry() probably returns that type now. The ordering users care about is recency, so `sortKey` is the wrong field for individual notes.

I am keeping the switch as it is and only changing the cast and the field in those five branches, comparing `updatedAt` through ComparisonsKt.compareValues. I am not adding a new kind or a separate comparator, because the call sites already pass these kind numbers and expect the same directions. Each branch keeps its argument order. Kind 6 stays on NoteGroup.sortKey, since a group is still ordered by its own key (NoteGroup is a small class holding a long `sortKey`). The listing and highlight kinds do not change. compareValues accepts nullable Comparables and puts nulls first, so a note with no `updatedAt` would land at the start of ascending lists and the end of descending ones. I still need to check whether `updatedAt` can be null and what type it has. Passing the wrong type for a kind still fails with ClassCastException, as the comment says.

Callers that still build NoteEntry lists for these kinds would now fail at runtime, so I need to look through every construction site of this comparator. Tests should cover each changed kind: order by `updatedAt` in the existing direction, keep ties stable through a stable sort, keep kind 6 on `sortKey`, and handle a missing timestamp if the field allows one.